The app-chain Robolectric tests, including the record-page test, are fragile. Each class forces native graphics mode. Answering a blocking prompt from a test starts a thread that nothing cleans up between tests. After a record is deleted, the test checks at once that its row is gone, even though the list may not have refreshed yet. The tests should run under Robolectric's default graphics mode. Answering a prompt should use one helper that the test classes share, and its leftovers should be cleaned up at reset. The deletion check should wait for the list to catch up.

Today each of these test classes carries `@GraphicsMode(NATIVE)`, and prompts are answered through `ChainFlow.clickAndAnswer`. That helper prepares a `Looper` on a new thread and performs the click there. It taps the dialog's button and catches the `RuntimeException` the app throws to end its nested loop. It then quits that looper, joins the thread for up to 10000 ms and idles for 300 ms. Nothing ties that thread or looper to `ChainFlow`'s reset, so a test that fails midway can probably leave it behind for the next one. In the record test, after `btn_delete` the test asserts "3[0]/2", then that row "B-2" is present, and then right away that row "A-3" is null. That probably races the list refresh.

I am moving prompt answering into `AppFlow.clickAndAnswer` and calling it from the record, pld and chain tests. `ChainFlow`'s reset will call `AppFlow.closeAll()`, so whatever the prompt machinery opens is torn down with the screens. I am not patching the old helper in place. Its timeouts and catch-the-throw flow belong with the other app-level flows, and keeping two copies would drift. The new helper can probably throw checked exceptions, so the test methods that call it gain `throws Exception`. I am also dropping the NATIVE graphics mode from every class. The screenshot helper still needs a check that it works in the default mode, and the "dbg-items" debug screenshot in the item test goes away.

For the deletion, I am replacing the immediate null check with `ChainFlow.until(... row "A-3" == null, 3000)`. "B-2" must still be present and the position must still read "3[0]/2". Once the print position is on the last record, answering the print prompt must still leave exactly one printed page. This pins down that a refused print prints nothing.